The response adapter for the rate-session mutation is still written against the `com.apollographql.apollo3.api` types: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and the `obj` helper. The GraphQL runtime the app builds against lives under the `com.valsafen.android.internal` packages, and the other generated adapters are being moved onto it.

This adapter needs the same move so the module builds against a single runtime. Parsing and writing a rate-session result must behave exactly as before. The session stays required, its `__typename` is kept, and the fragment fields still sit in the same JSON object.

`RateSessionMutation_ResponseAdapter` has two nested objects. `Data` reads the required "session" field through `Session.obj(true)` and writes it back the same way. `Session` picks out "__typename" with `StringAdapter`, rewinds the reader, and hands the object to `SessionBasicInfoWithEventImpl_ResponseAdapter` for the fragment fields. On write it emits "__typename" and then the fragment fields inline, not under a nested key. Every signature uses the apollo3 `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

The need is only that these references point at the runtime the project actually uses. In the sibling adapters the mapping is consistent:
- `Adapter` becomes `b` from `yj`.
- `JsonReader` becomes `f` and `JsonWriter` becomes `h`, both from `ck`.
- `CustomScalarAdapters` becomes `d0`.
- The required-string adapter becomes `d.a_4`.
- The object-wrapping helper becomes a static call on `d`: either `d.c(adapter, flag)` with the flag written out, or `d.d(adapter, false, 1, null)`, which appears to be the default-argument form of the same call.

The meaning of these short names is not clear to me. I am matching them to their roles by how the neighbouring adapters use them, not by anything in their names.

I could keep the apollo3 names through local typealiases or a small shim, which would keep this file almost unchanged. But the other adapters reference the internal types directly, and a shim in one file would be an inconsistent layer to maintain. So I replace the imports and signatures outright and leave the parsing logic alone.

The detail I have to get right is the `true` passed to `obj`. `Session` rewinds the reader after collecting `__typename` so the fragment adapter can re-read the object from the start. That only works if the wrapper buffers the object. So I write `d.c(Session, true)` explicitly rather than the default form, which the other files show with `false`. I do this in both `fromJson` and `toJson` of `Data`, keeping the two paths symmetric.

Everything else stays as it is:
- The `selectName` loops, the `else -> break@loop` exits and the `!!` on the required session.
- Writing "__typename" first, then the fragment fields into the same object.

`SessionBasicInfoWithEventImpl_ResponseAdapter` is called with the reader, writer and scalar adapters from these methods. It probably has to be moved to `f`, `h` and `d0` as well, or this file will not type-check. That, along with the other fragment and operation adapters being moved alongside, still needs a look.

A test should parse a sample rate-session response and check four things:
- The session arrives with the right `__typename`.
- The fragment fields from `SessionBasicInfoWithEvent` are populated, which proves the buffered rewind still works.
- Writing the parsed `Data` back gives an equivalent object with the fragment fields inline beside "__typename".
- A response without "session" still throws rather than yielding a null session.